The "wait for conversion" download dialog is built with single-letter MaterialDialog.Builder calls like v, e, h, s, u and t. These are unreadable and probably out of step with the library's public API. The dialog's behaviour should stay the same, but the code should call the library's real, descriptive builder methods so it reads clearly and stays maintainable.

When link parsing succeeds, EraseFromLinkFragment builds a progress dialog through MaterialDialog.Builder. It sets a title and a centered content string, makes the progress non-indeterminate with a max of 100, attaches a show listener that calls startDownloadFromDialog with finalDownloadUrl, then shows the dialog. The calls use opaque one-letter names, and it is unclear what each one does without mapping it by hand. Judging by their arguments, v is title, e is content, h is contentGravity, s is progress, u is showListener and t is show. I'll switch to those named methods and keep the arguments and their order unchanged. That way only the names change, not the behaviour.

The same builder calls appear in SimpleRecyclerAdapter for btnDownload, so they need the same renaming. Any other callers of the short names probably need a look too. I also need to confirm that the material-dialogs dependency really exposes these named methods.

A check should confirm three things. The dialog opens with the expected title and centered content. The progress bar is determinate. The download starts from the show listener.